The lawyer job screen does not compile. It imports MenuItemHelper from support.core.view, and the project's androidx dependencies do not supply that class, so the search action view cannot be obtained. The screen should build again and wire up its search box using the standard androidx API. That matches the other activities that are being moved off similar unresolvable references.

In onCreateOptionsMenu, Show_Job_Lawer hides the action_search item. It then fetches that item's action view through MenuItemHelper.getActionView, casts it to the androidx SearchView and attaches an OnQueryTextListener. The rest of the file already uses androidx types: SearchView, Toolbar and CoordinatorLayout. The one reference to support.core.view.MenuItemHelper is probably what breaks the build. The sibling activities have the same problem through the unclear b.h.l.g_2 import. They are being switched to androidx.core.view.MenuItemCompat.getActionView, and I use the same call here so the activities stay consistent. I could call item.getActionView() directly, but MenuItemCompat keeps them uniform.

This listener already uses the real method names, onQueryTextChange among them, so only the import and the call site change here. One edge case carries over unchanged. If the menu item has no action view, the result is null and setOnQueryTextListener throws. The menu XML still needs a check that it declares the SearchView action view class. A test should confirm that the activity compiles, the options menu inflates, and the search view is non-null with its listener attached.